The dismiss click listener casts the dialog it reads from a static field to the concrete `AppDialog` type before calling `dismiss()`. That ties the listener to one dialog class, so any other dialog kept in that field cannot be closed this way and fails the cast. The listener should dismiss whatever dialog is stored there, as long as it can be dismissed.

In `DialogDismissClickListener`, both branches (the one taken when `className` equals "EgiftPaymentActivity" and the else branch) resolve a class through `ClassDecoder.decode`, read its static `MediaBrowserCompat$SearchResultReceiver` field by reflection, cast the value to `AppDialog` and call `dismiss()`. The two branches differ only in the arithmetic that builds the decode arguments, and I will leave that arithmetic as it is. The only thing the listener needs from the object is `dismiss()`, so casting to a concrete class is stricter than it has to be. I will cast to the more general `DismissibleDialog` type in both branches, so neither path keeps the old cast.

The cast works only if `AppDialog` and every other dialog stored in that field implement or extend `DismissibleDialog`, and if that type declares a no-argument `dismiss()`. That belongs in other files and still needs a check. A null field value still fails with a null-pointer exception either way. A test should place a non-`AppDialog` dismissible dialog in the field, run both branches, and check that `dismiss()` is called.